Measurement classes are spread across several parallel interfaces with different method names. WifiScanner uses ScanMeasurement with startMeasurement, getDelay and a nested MeasurementType.Type. Other measurements use Measurement2 or PrioritisedMeasurement with perform, getMeasurementType, getUpdateInterval and so on. The scheduler therefore cannot treat every measurement the same way. The Wi-Fi scanner should follow the one common measurement contract the rest of the package is moving to. Its scan behaviour must stay as it is: the same delay before results are dispatched and the same throttling.

WifiScanner currently implements ScanMeasurement. Its startMeasurement stores the schedule, fetches the WifiManager into a static field, records the time with ScanClock and starts a scan. When the schedule has a delay, it posts a task that calls getScanResults after getDelay() milliseconds and hands the records to MeasurementDispatcher. getDelay returns 1000 and getType returns MeasurementType.Type.WIFI_SCAN. The battery, cell-info, cell-scan and location measurements are all moving to the single MeasurementTask interface. That interface has start, getType returning a flat MeasurementType, getTimeout and getResult. The scanner is the odd one out.

The smallest consistent fix is to rename rather than wrap. startMeasurement becomes start and getDelay becomes getTimeout, still returning 1000, and the posted runnable calls getTimeout(). getType returns MeasurementType.WIFI_SCAN. I could keep ScanMeasurement and put an adapter around it, but that keeps two vocabularies alive, which is the problem in the first place. The interface also requires getResult. The scanner produces a list of WifiRecords that already go to the dispatcher, so there is no single Measurement to return. I'll return null and document that, the same way CellScanMeasurement does. Callers of MeasurementTask probably need to tolerate a null result; that still needs checking. The header comment mentions getDelay, so it should say getTimeout. startScanThrottled and the MIN_SCAN_TIME logic stay untouched.

Other places still need a look. Anything that calls startMeasurement or getDelay on the scanner, references ScanMeasurement or uses MeasurementType.Type.WIFI_SCAN has to be updated, probably in the scheduler and registry. A test should check that start still triggers a scan, that the dispatch happens after the 1000 ms timeout only when the schedule asks for a delay, that getType is WIFI_SCAN, and that getResult is null.